The campaign and loyalty list adapters load their drawables and colors through small project-local helpers (DrawableLoader, ColorCompat) rather than the standard AndroidX compatibility calls. The awards adapter also relies on a package-private base class, which ties it to that package. Please move these adapters onto the standard AndroidX lookups so the UI code is easier to maintain and read, with the dropdown arrows and sign colors looking exactly as they do now.

CampaignAwardsAdapter picks the group arrow background with DrawableLoader.getDrawable, using dropdown_down when z is true and dropdown_up otherwise. It also sets the ConstraintLayout's bottom padding to either 0 or the 24dp value rounded to pixels. LoyaltyCampaignAdapter colors the "+"/"-" sign views through ColorCompat.getColor, using lightishRed_text for Sign.NEG and apple_text otherwise. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments, so I swap the calls one for one and leave the resource IDs, branches and padding math as they are. Writing my own wrapper again would only bring back the indirection I'm trying to remove.

The adapter now imports InflatingExpandableAdapter from package o, so that base class has to become public and its constructor protected for the subclass to still compile. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them. A test should check that the group view gets the expected arrow and padding for both values of z, and that NEG and non-NEG actions give the red and green sign colors.